The indexer and server settings tests open the navigation drawer through a click-by-description helper that lives in another test class, SettingsTest. That ties this suite to an unrelated test's internals, so it can break or fail to compile whenever that class changes. These tests should open the "Menu" through the shared screen-interaction helpers the rest of the suite uses, while behaving exactly as they do now.

Right now IndexerAndServerSettingsTest taps the drawer button by calling SettingsTest.clickDescribed(start, "Menu") in four places: the helper that opens the settings launcher from Sonarr2View, the search flow, the profile switcher flow that waits for "Office", and the dashboard flow. Every other interaction in these tests already goes through Screen (waitFor, click), so this is the one spot where the class borrows from a sibling test. Test classes are not meant to be each other's libraries: if SettingsTest is renamed, reorganised, or drops that static method, this suite breaks for reasons unrelated to its own subject.

Screen is the natural home for clicking a view by its content description, and it probably already offers clickDescribed with the same (Activity, String) shape, because no other file needs to change; I still need to confirm it matches the SettingsTest version, including any waiting or retrying it does, so drawer opening is no flakier. The fix is to swap all four call sites to Screen.clickDescribed and leave the surrounding waits and clicks alone. No new test is needed; the existing flows reaching "Settings", "Search", "Office" and "Dashboard" after opening the menu already check that the drawer still opens. Afterwards, SettingsTest's copy of the helper can probably be cleaned up once nothing else uses it, but that still needs a look.